Our DAO layer forces every persisted Realm entity to also implement its business-object interface. Because of that, an entity class cannot be modelled independently of the domain model, and any mismatch between the two stops the DAOs from compiling. We want the DAO base class and its interface to accept any Realm object as the entity type while still working with business objects on the public side. The date-based queries, such as recently interacted items and due-date filters, also need to build again against the current date helper and keep producing the same filter bounds.

Today DaoBase declares its entity type with two bounds, E : I and E : RealmObject, and DaoEntity declares E : I in its type parameter list plus E : RealmObject in its where clause. So every entity is required to be a subtype of the business object it stores. That ties the persistence model to the domain model: an entity can never have a shape or types that differ from the interface, and anything written against E can quietly rely on it being an I. I want to loosen both declarations so E only has to be a RealmObject. The Realm bound stays, because queries and writes depend on it.

Dropping the bound has knock-on effects I still need to check. Any place in DaoBase or its subclasses that returns or passes an E where an I is expected, or calls interface members on an entity, only compiled because of the subtype relation. Those spots probably need an explicit conversion between entity and business object, likely in the concrete DAOs. The other option would be to keep E : I and bend the entity classes to fit, but the point of this work is to let entities stand on their own. So I would rather fix every place that leaned on the subtype relation than keep it. getByIdExposed on DaoEntity keeps returning E?, which is fine, but its callers may have treated the result as an I and must be rechecked.

The second part is the date handling. The recently interacted queries and the due-date filter turn a date string into milliseconds with DateUtils.getDateTimeFromString followed by asLong(), then format it again with getDateTimeFromMillis. Calls to asLong() no longer fit what getDateTimeFromString returns, probably because that helper's return type changes alongside this work. toLong() is what should turn its result into the millisecond value that getDateTimeFromMillis expects. I'll apply it everywhere: both five-days-ago queries, the first-empty and second-empty branches of the due-date logic, and the branch that uses both bounds. The format strings stay exactly as they are, so the query text should not change.

There are edge cases in getDueDate. When first is empty, only an upper bound, dueDate <= the second date, is added. When second is empty, only a lower bound is added. When both are present, the query gets dueDate >= after and dueDate <= before. The conversion has to give the same epoch millis as before in each branch, or the inclusive bounds will shift. It is worth confirming that toLong() on the new return type really gives epoch milliseconds and does not truncate, parse text, or give seconds.

For tests, I want to pin down the generated query strings for the three due-date branches and the five-days-ago queries against a fixed reference date, checking the exact formatted bounds. I also want at least one concrete DAO whose entity does not implement its business interface to compile and round-trip an object through the base class.